The TV device-code login screen has fallen behind the modules around it. Tracking, the error view, the state and event types, the navigation reference, and several packages it imports have been renamed or reshaped, so the screen no longer fits the current code.

It should work on the current APIs without losing its behaviour. That means one place that decides how back leaves the screen, help and child-profile overlays that still consume back first, a cancel action and a help action on the code page, and an error screen whose retry tries login again and whose other option leads to the TV settings. When the screen finishes with the stack cleared, the whole back stack should be dropped.

Today the container registers a catch-all `BackHandler` that calls `viewModel.onBack` with the screen data and both navigation callbacks. The view model then picks between clearing the stack and navigating up. The container tracks screens with `trackScreen`, switches over `DeviceCodeUiState`, and reacts to `NavigationEvent` values. It talks to `MainScreenNavigateReference` through `navigateTo` and `clearBackStackAndNavigate` methods. All of these names are out of step with the modules the screen depends on. The view model now sits on `LoginRepository2`, is `internal`, and exposes its screen data and tracker publicly. Elsewhere screens have moved to `TrackScreenEffect(PlayerSource…)`, as the avatar picker and search screens do.

Most of the work is following those renames. State branches become `AddChildProfileState`, events become `DeviceCodeEvent`, and imports move to `graphics.AddChildProfileInfo` and `flow.collectIn`. The screen bodies also take new parameter names. The code page becomes `DeviceCodeContent` with `cancelClick` and `helpClick`, and help now calls `viewModel.showHelp(state)` instead of retrying login. Help is rendered by `Screen` and the children page by `SalesPitch`, which takes an `onInfoClick`. The child profile info composable takes `onBackClicked`. On the error branch I switch to `ErrorViewTv`. Its primary action stays `viewModel.login()`, and its secondary action becomes `appHelper.openTvSettings()` instead of closing the app.

For the outer back handler I am replacing the inline lambda with an `ExitNavigationAction`. It is built from the view model, the screen data, the clear-and-navigate callback and `navigateUp` as the fallback. The alternative is to keep routing through `viewModel.onBack`, but that keeps navigation decisions inside the view model. A small callable object keeps the exit rule in one place and lets `BackHandler(onBack = …)` take it directly. The help and child-profile branches still register their own `BackHandler` later, so they keep taking back first while they are shown.

The outer `DeviceCodeScreenContainer` no longer gets `navigateTo`-style methods. Instead it invokes `profileState(model, navOptions)`. Plain navigation passes `null` options. Clearing the stack passes `popUpTo(0) { inclusive = true }`, which drops the entire back stack. Both paths go through `createTvNavigationModel()`, which can return null. In that case nothing happens, and I should probably decide whether a silent no-op is acceptable there. `dispatch` becomes a plain `(NavigationModelTv) -> Unit` instead of `RoutingLambda`.

A few smaller points need care. The `DisplayUserInfo` branch now reads its return target from `popUpToOnClose` on the screen data. The event stream evidently can emit null now, so the `when` gets a `null -> Unit` arm. The EEA waiting state shows `DeviceCodeLoading` instead of its own content. The background modifier takes `SelrilixBackgroundColorLambda()` instead of a trailing lambda. The resume effect now calls `viewModel.login()` in place of `checkEeaStatus()`. The comment beside it still talks about picking up EEA changes, so I need to check that `login()` really covers that. The help branch comment still mentions `viewModel.onBack`, and it should probably be updated too.

Tests should pin the following. Back on the code page goes through the exit action, clearing the stack or falling back to navigate up. Back while help or child-profile info is shown only hides that overlay. A clear-stack navigation carries inclusive `popUpTo(0)` options. The error view's secondary action opens TV settings. A null navigation event does nothing. `DisplayUserInfo` with a caller-supplied `popUpToOnClose` pops to that target and ignores the event's own model.